The angle and rotation code spells pi as a hard-coded float literal, 3.1415927f, in several places. That is hard to read and easy to mistype. Every spot should use the platform's pi constant instead, and rotation behaviour must not change.

In this class, the touch-angle helper returns 3.1415927f minus the angle when dx is positive. The two rotation paths, the touch-move branch and rotateSelectedBy, turn radians into degrees with -angle * 180 / 3.1415927f. TouchSprite uses the same literal when it calls rotateAround. The literal is the float-rounded value of pi, so nothing is numerically wrong. The trouble is that a reader has to recognise it, and a typo in any copy would quietly skew rotation. Math.PI cast to float gives the same float value, so behaviour is unchanged.

Math.toDegrees would be another option, but it returns a double and changes the order of the arithmetic. Keeping the expressions as they are, with only the constant swapped, keeps each result identical. Any other copies of the literal in the project still need a search. A test should check that rotateSelectedBy(0.5f) still rotates by about -28.6 degrees.